Two tool tests each carry their own private helper for walking a view hierarchy to find a view. NegativeScanTest has a typed `find`, and AnimatePhotoJobTest has a Button-only `findButton`. The copies duplicate each other and can drift apart. Tests should share one lookup from the common test support package.

Right now NegativeScanTest has a private `find(v, type)`. It returns v if it is an instance of the type, recurses through a ViewGroup's children in order, and returns null otherwise. AnimatePhotoJobTest has `findButton(v)`, which does the same walk but is hard-wired to Button. Both are depth-first searches that return the first match and include the root view itself. So the typed form covers both uses, and the Button case is just `Button::class.java`.

I'll put a top-level `findView(v, type)` in the shared toolstest file next to `pngFile` and `idleUntil`, importing View and ViewGroup there. Then I'll delete both private copies and switch the call sites: the cropper's done button, the crop image view, and CropActivity's button. AnimatePhotoJobTest no longer needs its ViewGroup import; View probably stays for other uses, which is worth a check. Behaviour shouldn't change, so the existing crop-flow tests passing is the real check.